The daily and hourly analyze fragments no longer match how CardYearAnalyzeBaseFragment is now declared. The base class's range, span and column members, and the accumulation map type, have changed, so these subclasses don't compile. They need to be brought in line so the daily and hourly charts build again and keep showing the same buckets.

DailyAnalyzeFragment currently overrides columnCount and spanCount as val properties with getters. It returns its day range as a c_2(1, 31, 1) from getYearRange. Its accumulateStep takes a HashMap<Int, Long?>. The base class now probably declares getColumnCount, getSpanCount and getYearRange as functions, with getYearRange returning a plain IntRange, and it passes a HashMap<Int, Long> to accumulateStep. The overrides therefore have to become functions with those signatures. The Weekday and Month fragments are being converted the same way, so I keep all four consistent rather than adding adapters in the base class.

IntRange(1, 31) covers the same inclusive days with step 1 as c_2(1, 31, 1), so the bucket keys don't change. The c_2 import becomes unused and should go. The body still reads map.get(day) as a nullable Long and skips days that have no key. With the non-null value type that lookup works unchanged. HourlyAnalyzeFragment gets the same treatment with 0 to 23. A test should check that day 31 and hour 0 are still counted.